The chart colour settings screen does not fit together with the code around it. The scheme spinner listener, the colour row listener and the colour picker callback expect to reach the screen's state by their own names. They need the colours being edited, the terminal history, the scheme spinner, the list of colour rows, and flags for unsaved changes and for ignoring the spinner's own selection. The screen exposes none of these. There is also no single place that turns a chart's colours into one row per colour, in the order the picker writes them back. Picking a scheme or a colour should just work.

Today onViewCreated fetches Terminal.getInstance() into terminal and returns early when it is null. Otherwise it builds a ColorItemAdapter over the local chartColors and wires the scheme spinner, which it stores in schemeSpinner. The only fragment-level flag is schemeChangePending. The listeners and the picker callback that work with this screen refer to members it does not have: colorInfo, dirty, skipNextSelection, history, colorSpinner and adapter. So the screen and its collaborators do not line up. There is also no helper that turns a ChartColorInfo into rows.

I could rewrite every listener to use the names the fragment already has. But those listeners live elsewhere and are written against these names. Exposing the state under those names touches one file and leaves the fragment's own logic alone. So I add public fields and assign them where the real objects come into being. history gets terminal right after getInstance(), before the null check, so it is null exactly when the view stays unwired. colorInfo gets the same chartColors instance the adapter copies from. colorSpinner is the same object as schemeSpinner. dirty and skipNextSelection start false, and nothing in this file sets them. Whether skipNextSelection should be merged with schemeChangePending still needs a look.

For the rows I add a static buildItems(ChartColorInfo) that returns 22 ColorItem2 entries with kind 0 to 21. Kinds 0 to 4 are background, foreground, grid, chartUp and chartDown. Next come bullCandle, bearCandle, chartLine, volume, bid, ask and last. Last come the stop loss, take profit, sell, buy and trigger line and text pairs, line before text. ColorItem2's kind is documented as the index TaggedTask.onColorSelected writes back. I still need to check that its switch uses exactly this order, because an off-by-one would write a colour to the wrong field.

The adapter field is final and built by newColorRowsAdapter, which gives it an empty items list, so callers never see null before rows are filled. It is unclear why the type is called MenuAdapter. I only rely on it having a public items list. The fragment does not fill adapter.items here. Whoever calls buildItems probably does that, and I should confirm it.

Tests should pin down several things. buildItems returns 22 rows, and row i's kind is i with its colour equal to the matching ChartColorInfo field; using distinct colour values catches swaps. After onViewCreated with a terminal, colorInfo is the instance the adapter was built from and colorSpinner is the scheme spinner. Without a terminal, history is null and nothing else is wired. The adapter's items list exists and is empty on a fresh fragment.